While casting, the player's cast button gives no way to stop. Tapping it only lists the TV again, so the only way to end a session is for the TV to end it. Users should be able to choose "Stop casting" from the cast button. The session should then end, and local playback should pick up from the TV's position.

Today ChromeCastButton's dialog always lists StandInCastDevice.name, and a pick always calls StandInCastDevice.connect(), even while isCasting. So the user has no way to end a session. The test in PlayerTest covers the handover back to local playback only by calling StandInCastDevice.disconnect() directly, which stands for the TV ending the session. I'll change the dialog so that while isCasting it lists a single "Stop casting" entry, taken from a new string resource, and picking it calls disconnect(). That way a user stop goes through the same path as the TV ending the session, and the handover logic is not duplicated.

The test should now drive this through the UI. It taps the player screen to show the controls, then taps the "Cast" button, then "Stop casting" inside the dialog. Scoping the lookup with isDialog() keeps it from matching the text anywhere else. After waitForIdle, it asserts that local playback is running, that the device is disconnected, and that the local time is within 0.1 of the device's current time.